The members-injector helpers for DocumentNotificationLayout have names and parameter names that do not match the fields they set. injectListener sets viewModel, and injectAnalytics sets regulationBehavior. This misleads anyone who reads or wires the injection code. The setter names and parameter names should match the target fields.

Right now DocumentNotificationLayoutMembersInjector has two static setters. injectListener takes a DocumentNotificationMapper named listener and assigns it to instance.viewModel. injectAnalytics takes a SportFeatures named analytics and assigns it to instance.regulationBehavior. Neither name says anything true about the field it writes. The same mismatch runs through sibling injectors such as ActivationCodeLayout, BankAccountView and the ReOfferDialog injector, and they are being aligned the same way. I rename each method to inject plus the field name: injectViewModel and injectRegulationBehavior. I also rename the parameters to match. I keep the bodies as plain field assignments, so behaviour does not change.

A rename breaks every caller, so the component code that calls injectListener and injectAnalytics on this class needs a look and an update. Probably the ActivityComponent does this, the way it already does for other injectors. A test should check that injectViewModel sets only viewModel and injectRegulationBehavior sets only regulationBehavior, each leaving the other field untouched.